The client buttons on the inventory, chest/container and shulker box screens send their action to the server as bare byte numbers (0 through 4). Nothing ties those numbers to what the server handler does with them, so a reader can't tell which button triggers which action. If the handler's numbering ever changes, the buttons would quietly do the wrong thing. The buttons should identify their actions by the same names the server-side inventory QoL handler uses. Behaviour, labels, tooltips and layout should stay exactly as they are.

Inside the screen-init callback in InvQolButtons, each button is built with botao(label, tooltip, byte). The byte is the action code that probably goes out in the MmonPayloads packet. On the player inventory screen (class_490) the codes are 0 for sort, 2 for sending similar items to nearby chests and 4 for trash. The container screen (class_476) and the shulker screen (class_495) both use 1 for sorting the open container, 3 for stashing similar items into it, 0 for sorting the inventory and 4 for trash. These are literals cast with (byte). The only link between them and the server logic is the tooltip text and the hope that both sides agree.

The server-side InvQolHandler probably already names these actions, so the client should refer to that. I plan to import com.milavo.compat.qol.InvQolHandler and use SORT_INV, SORT_CONTAINER, STACK_NEARBY, STACK_OPEN and TRASH_CURSOR in place of the literals. Each one maps to the number it replaces, going by the tooltips: sort inventory is 0, sort container is 1, nearby stacking is 2, stacking into the open container is 3, and trash is 4. One option is a separate client-side enum or constant class, but that would just duplicate the table and could drift from the handler. Referencing the handler directly keeps a single source of truth. The client code already lives under the qol package next to the handler, so it is probably in a module the client can see. I still need to check that InvQolHandler has no server-only imports that would break class loading on the client.

The constants have to be byte-typed, or at least compile-time constants that fit botao's parameter without a cast. Otherwise the call sites won't compile or will need casts again. I'll check how they are declared before relying on them. The visual side stays the same: labels, tooltips, the addColumn y-offset math (166 for the inventory and shulker screens, 114 plus 18 per row for containers) and the button order are all untouched. No other file needs to change.

A test, or a quick manual check, should confirm that each button still produces the same action as before. "Ordenar inventário" on all three screens should sort the player inventory. The container and shulker sort buttons should sort the open container. The stash buttons should target the open container. "⇨" on the inventory should push items to nearby chests. Trash should still discard the cursor item. A small unit assertion that the handler constants equal 0 through 4 in that order would lock in wire compatibility.